In the book store web page, every link tapped loads inside the store's own web view, including pages on other sites. Those outside pages then run with the store's native bridge. Also, when any single resource fails, such as one image, the whole page is replaced by the load-error screen. Links to the store's own site should keep opening in place. Links elsewhere should open in the app's plain web page screen. Only a failure of the page itself should show the error.

Right now shouldOverrideUrlLoading in BookStoreWebViewFragment calls webView.loadUrl on every URL and returns true. So any link, wherever it points, ends up in the web view that carries the native bridge. I'll compare the host of the clicked URL with the host of currentUrl using Uri.parse and TextUtils.equals. If they match, I keep loading in place. If not, I open DefaultWebViewActivity with the bundle from its createBundle helper, and still return true so the store view doesn't navigate. I compare by host rather than by some hard-coded domain because the store URL comes from elsewhere, and the test server serves it from its own base URL. The activity container fragment has the same blanket loadUrl, so it gets the same check against its own url. A URL with no host, such as a custom scheme, compares null against the store host and so goes out to the plain screen. That is probably fine, but it's worth keeping in mind.

Separately, onReceivedError currently calls showLoadError(currentUrl) for any failed request. I'll guard it with request.isForMainFrame(), so a broken subresource no longer swaps the page out.

Tests should check four things. A subresource error, faked with a proxy request that answers false, leaves the swipe-refresh layout visible. An outside link leaves the last loaded URL unchanged. It also starts DefaultWebViewActivity, which loads the outside URL. In the reading-list page, a same-site link still loads in place.